Our activities and fragments refer to the pull-to-refresh library's listener types and methods by unclear one-letter names (l, j, k(), a()). These should use the library's real public names, so the code is readable and can build against the library's published API.

In this activity the refresh and load-more listener fields are typed as l and j, imported straight from com.handmark.pulltorefresh.library. Those names say nothing about what they are. From how they are used elsewhere (j is passed to setOnLastItemVisibleListener, l to setOnRefreshListener), they match PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener. I could give the fields fully qualified types inline, as some sibling classes do, but importing the nested interfaces keeps the declarations short and matches the import style this file already uses.

This file only needs its imports and the two field types changed. The same rename has to be made in every class that uses these types. Every call to k() becomes onRefreshComplete(). Every load-more listener implementation also changes: its a() override becomes onLastItemVisible(), so the @Override annotation still compiles. The listener classes for this activity probably need the same treatment, which I still need to check. The main test is a clean build. A manual pull-to-refresh and a scroll to the bottom should confirm that both callbacks still fire.